The UI action dispatcher carries two branches that do not belong to it. One builds an enum serial descriptor and the other builds the JSON alternative-names map. Both are serialization-library logic, and nothing in the app ever asks the dispatcher for them. They make the switch harder to read, pull in serialization internals, and suggest the class does more than handle UI actions. I want the dispatcher to hold only the app's own actions. The library logic should remain available for reference but stay out of the build, with no change to how any real UI action behaves.

`UiAction.invoke` switches on `caseIndex` and casts `receiver` and `payload` according to the case. Case 0 takes an `EnumSerializer` and a serial name. It returns the existing descriptor, or builds an `EnumDescriptor` from the enum constants in declaration order. Case 1 takes a `SerialDescriptor` and a `Json` instance and walks each element's `JsonNames` annotations. It lowercases names when `decodeEnumsCaseInsensitive` is set and the kind is `SerialKind.ENUM`. It returns a name-to-index map, or `EmptyMap.INSTANCE` when the map is empty. Case 2 onward are the app's own actions, such as the `PlayerRepository`/`Player` one.

The problem is that cases 0 and 1 are not UI actions at all. They are kotlinx.serialization behaviour living in the dispatcher. As far as I can tell, nothing constructs a `UiAction` with index 0 or 1. That makes these branches dead weight that clutters the switch and ties the class to `EnumSerializer`, `JsonNamesMapKt` and `EmptyMap`. The real serializer and JSON machinery already provide this behaviour, so nothing in the app relies on these copies.

I could rewrite the two cases to delegate to public library API, or leave them in place with a comment. Delegating would still keep non-UI work inside the dispatcher, and a comment fixes nothing. Instead I am deleting both cases from `UiAction`. I am also moving a verbatim copy into a separate, non-compiled holder in the same package, with a note explaining why it exists and that it is excluded from the build. That keeps the logic readable for anyone comparing against library behaviour without shipping it. Once the cases are gone, `EmptyMap` has no remaining use in `UiAction`, so its import goes too. Other imports that case 1 used, such as `Locale`, `LinkedHashMap`, `JsonNames` and `SerialKind`, probably serve other cases or other code. I will check each before touching it rather than pruning blindly.

The edge case that matters is index 0 or 1 arriving anyway. Today they have dedicated branches. Afterwards they land in the default case, which casts to a `Context` and `PetData`, and that would fail at runtime. So before removing anything I need to search every construction site of `UiAction` and confirm none passes 0 or 1. The comment about indices outside 0 to 28 reaching the default should also get a look, since 0 and 1 will reach it too.

A test should pin down that every index the app actually constructs still yields the same result as before, with cases 2 and up untouched. It should also pin down that JSON decoding of enums and `@JsonNames` fields, including case-insensitive enum decoding, still works through the library's own path. That shows nothing depended on the copies being inside the dispatcher.